The MS-2525b tactical painters override the same two painting hooks of their line point-list base classes under different method names. Each subclass's overrides should carry the same names as the hooks they replace, so they compile and are actually called during normal and interactive painting.

This painter overrides two hooks from ALcdMS2525bGXYLinePointListPainter. The first is called `paint` and takes the current number of points and the other editing arguments. The second is called `paintOutline` and takes a plain `ILcdPointList`. Sibling painters use other names for the same two roles, such as `paintLinePoints` and `paintArrowAt`, or `paintInteractive` and `paintPointList`. The polygon painters use `paintSegments` for the point-list variant. The likely cause is that the base-class hook names and the subclass names have drifted apart. An `@Override` that matches no base method then fails to compile, or the painting code never gets called. I will rename both methods to the base class's names, `paintSegments` for the editing variant and `paintPoints` for the point-list variant, and keep their signatures and bodies as they are. I prefer this to adding forwarding methods, because it leaves one name per hook.

The same rename has to go through every sibling painter, including their `super.` calls. It also covers the fill hook, which becomes `fillPolygon`. In this file I still need to check for any internal calls to `paint` or `paintOutline`. A test should check that a symbol paints through both paths: while it is being edited and as a finished point list.